The history screen code declares its click handlers, intent callbacks and provider entries with short, unclear type names such as La.a_2, La.c_2 and La.e_2. These names say nothing about what the values are, which makes the screen hard to read, review and call from other code. The same problem appears across other screens, such as login, group and detail layouts. Every one of these callback-typed variables and parameters should use the standard Kotlin function types. Nothing the user sees should change: clicks, filters, the search field and intent dispatch must behave exactly as before.

Today the screen's composables pass callbacks around under opaque types. MessageItem and LabelText take their onClick as La.a_2. Every remembered click lambda, including the four filter actions, the clickable text, the input handler and the text field action, is read back from the composer slot and cast to La.a_2. In the view-model wiring, the common and per-screen intent handlers are cast to La.c_2, and the two provider entries sit in an La.e_2 array. The casts tell the reader that these are callbacks only through how they are used. The names themselves are unclear.

From their call sites, these types are plainly a no-argument action, a one-argument handler and a two-argument provider. I want to spell them out as kotlin.jvm.functions.Function0, Function1 and Function2. Those are the interfaces Kotlin lambdas compile to, so a Java caller or reader recognises them at once. I will import the three types at the top of the file and change the declarations and casts in place. A local wrapper or alias type would only be another name to learn, and Java has no type aliases anyway. The standard interfaces also line up with what the neighbouring screens are moving to, where Za.v_2 likewise becomes CoroutineScope.

The behaviour must not move. The composer calls stay as they are: V, T, H, e0, p, and the g/i change checks. So do the group keys, the dirty masks and the order in which slots are remembered. Only the static type of each value changes. The one real risk is at runtime. Each cast now requires the remembered object to actually implement the Kotlin interface. I still need to confirm that the lambda classes stored in these slots implement Function0, and that StateProviderLambda and DispatchStore.commonProvider implement Function2. The object held as Ma.h_2 is cast on to Function1, so that class has to implement Function1 as well. Ma.h_2 itself stays, since it is a reference type and not a function type.

Signatures reach beyond this file. MessageItem and LabelText change their parameter type, so every caller must pass a Function0. Inside the file the callers already do, but other callers need a check. Several places feed these values into other code. ClickableModifier.clickable receives onClick. TextFieldKt.TextField receives onAction. AppProviders.ProvideIntentHandler receives a Function1 and a Function2 array through Arrays.copyOf. Those signatures probably need the same retyping, or they must already accept the standard interfaces. Otherwise this file will not compile, or a cast will fail. Sibling screens such as the login, group and detail layouts get the same treatment, so the shared helpers have to agree with all of them.

There are a few edge cases. Arrays.copyOf on a Function2 array returns a Function2 array, so the vararg handoff keeps its length of two and its order, commonProvider first. The equality checks composerImpl.i(onClick) in LabelText and the other composables compare instances, not types. Retyping therefore does not change when a handler counts as changed. StateProviderLambda is still built on every pass, while the two intent references stay remembered. That asymmetry is unaffected.

A test should pin down the behaviour, not the types. Tapping each of the four filter labels should fire its own action. Tapping a message item should still trigger its remembered click. Submitting the search field should run the text field action. Intents from the screen should reach both the common handler and the view model's handler. A recomposition with an unchanged view model should reuse the stored handler instances instead of making new ones. Beyond that, a clean build of the whole module is the real check that every signature now agrees.